EncryptionManager can encrypt data but offers no way to turn ciphertext back into cleartext, so anything it protects cannot be read again. Callers need a decrypt operation that mirrors encrypt and reports failures as a CryptoException with a clear cause.

Today EncryptionManager has a public encrypt that returns cipherText, and a deCipher field apparently exists alongside the encrypting cipher, yet nothing public uses it. I want a decrypt(byte[]) that mirrors encrypt: run deCipher.doFinal on the input inside a synchronized block on deCipher. A Cipher instance keeps internal state and is not safe to share across threads, and the manager is probably shared via obtainInstance. Locking the cipher itself rather than the whole manager lets encryption and decryption proceed independently.

doFinal can throw IllegalStateException, IllegalBlockSizeException and BadPaddingException. I wrap each in a CryptoException with a distinct message, e.g. "Failed to decrypt. Illegal block size.", and keep the original as the cause. A test should check that a round trip of encrypt then decrypt returns the original bytes. It should also check that input of 17 bytes, which is not a whole number of blocks, produces that exact description with a non-null cause.